Calling VixDiskLib_SpaceNeededForClone through the Java binding never gives the caller the number of sectors a clone needs. The native function writes that value out, but the binding takes a plain long, so the result is lost. Callers need that size to plan a clone.

The JNA interface declares VixDiskLib_SpaceNeededForClone with its last parameter as a Java long. The doc comment above it gives the C signature, where sectorsNeeded is a VixDiskLibSectorType pointer marked OUT. JNA passes a Java long by value. So the native side gets a number where it expects an address to write the sector count into. Nothing can come back to the caller, and the native write probably goes to whatever address that value happens to be. The binding already takes IntByReference and PointerByReference for other out parameters, so the same pattern fits here.

I am switching the parameter to LongByReference and adding its import. LongByReference gives JNA 8 bytes of native memory to pass as a pointer. Afterwards the caller reads the count with getValue(). I am assuming VixDiskLibSectorType is 64-bit; that still needs a look against the VDDK header. Any callers that pass a long will stop compiling and need updating. A test should check that after a successful call, the reference holds a non-zero sector count for a real disk.